The helper in FilterSchemeUIProxy that guards scheme operations has a misleading name. It is called checkIsTheCurrentUserScheme, but it returns true when the scheme is not the current user's, after showing an error. At each call site, "if (checkIsTheCurrentUserScheme(...)) return" reads as "bail out if this is my scheme", the opposite of what happens. A comment had to explain the inversion. I want the helper renamed so its name says what a true result means, and the comment trimmed to match. Behaviour must stay exactly the same.

Today the private method checkIsTheCurrentUserScheme(schemeId, list, view) calls isCurrentUserScheme on the list. If the scheme is not found, it shows an error notification on the view. It then returns true in that failure case. There are three callers, and all follow the same early-exit pattern. The save/modify path returns false. shareScheme returns void. The path that looks up getSharedSchemeId returns false. The name suggests a plain predicate whose true result means "yes, it belongs to the user". The actual true result means "rejected, error shown, stop". The comment starting "The result is inverted" exists only to warn about that gap. That is the real problem: the name and the semantics disagree.

I could flip the return value to match the old name. But then every call site would need a negation. It would also blur that the method has a side effect, the notification. I would rather rename it to rejectIfNotCurrentUserScheme. The name then states both the condition and the side effect, and "if (rejectIfNotCurrentUserScheme(...)) return" reads correctly. The return logic and the notification call stay untouched. The comment drops the "inverted" wording and keeps only what true means and how callers use it.

This is a private method, so only these three call sites inside the class need updating. I should still search the project for reflective or string-based references, though that is unlikely. The parameter is still named myFilterSchemesNotShare even though one caller passes allSchemeList. That mismatch is a separate cleanup I'll leave alone. A test, if any covers this, should check that an unknown schemeId triggers the error notification and stops each operation early. It should also check that a scheme in the list lets the operation continue, with no notification.